The pairing list view model in the add-device flow no longer builds against the current use case APIs it calls. Those APIs now use different parameter type names, named arguments, result subtype names, a different method name for the speaker Bluetooth connect, and a different disconnect callback. The project also uses the standard RxKotlin `addTo` extension rather than a local helper. This screen now needs to be wired into the app's view model and fragment injection, so it has to compile again. Its behaviour must stay the same: the privacy-policy check and update, the connect flows for each device family, and the error banners and loading state.

Today `PairingListViewModel` calls its collaborators through older shapes. It builds `UpdatePrivacyPolicyUseCase.UpdateParams` and `IsPrivacyPolicyAcceptedUseCase.IsAcceptedParams`. It calls `epv3ConnectDeviceUseCase.connectDevice` with `name` and `address` named arguments. It matches `DradeFenConnectDeviceUseCase.ConnectResult.ErrorResult` and `SuccessResult`, and it calls `connectAndBond` on the P15 speaker use case. It subscribes to `disconnectAllDevices` with an `onSuccess` callback and imports `addTo` from a `disposable` package. None of these line up with what the use cases expose now: the parameter classes are both `Params`, the Epv3 arguments are `deviceName` and `deviceAddress`, the DradeFen results are `Error` and `Success`, and the speaker method is `connectViaBluetooth`. The view model is about to be registered with the view model factory and its pairing fragments given injectors, so it has to compile.

I'll update the call sites one by one and leave the logic around them alone. I could add old-name aliases or adapter overloads in the use cases, but that would keep two vocabularies alive for a single consumer. Renaming at the call site is cheaper and makes the view model read like the APIs it uses. For `addTo`, I'll switch to `io.reactivex.rxkotlin.addTo`. It probably does the same job of adding the disposable to `compositeDisposable`, so the comment that subscriptions end with the view model still holds.

A few points need care. `connectDevice` passes `ManualLifecycleOwner("$address/connectEarphones")` positionally after two named arguments. Kotlin accepts that only if `deviceName` and `deviceAddress` really are the first two parameters in that order, so I need to check the signature. The `onSuccess` to `onComplete` switch suggests `disconnectAllDevices` now emits completion rather than a value, probably a Completable-style subscribe. The privacy-accepted flag must still be posted as `true` only on that completion, and `error_generic_message` must still show on error. In the DradeFen `when`, the `Error` branch is a type check and `Success` matches a single object, the same as with the old names. The `Error` branch must still clear `loadingState` and return through `showError` with `common_pairing_error`. The `catch` block below it must keep doing the same. The speaker call still passes `true` as its second argument, and I should confirm that the renamed method gives that flag the same meaning.

Outside this class, the factory wiring is changing at the same time. The list and no-result view model keys and the scan, list and no-result fragment injectors are being registered, and `DeviceSelectionListener` is being reshaped around scan outcomes. Any other callers of the renamed use case members still need a look, because the view model can't be the only consumer I fix if those names changed project-wide.

Tests should pin the behaviour, not the names. With `disconnectAllDevices` completing, `privacyAcceptedLiveData` receives `true`, and an error shows the generic banner instead. A DradeFen `Error` result sets loading to false and shows the pairing error. `Success` posts the device to `dradeFenLiveData` and clears loading. The Epv3 connect receives the name and address in the right slots, and a thrown error in the speaker flow surfaces `common_pairing_error`.